The QR-code scanning screen does not yet work end to end. Scanning a code should open the account frontdoor login for the scanned return URL, signed with the current session token, in a browser tab. A code with no text should show the scanning error dialog.

Right now ScanQrCodeEventHandler implements Callback<ScanQrCodeEvent> and overrides invoke(event: ScanQrCodeEvent). It also imports a compat.ActivityLauncher helper. The Callback in app.core probably has no type parameter and hands over untyped events, so I make the handler implement plain Callback with invoke(event: Any?). Because the body already dispatches with a `when` on `is EmptyModel` and similar checks, it keeps working on the untyped value. I still need to confirm what happens when an event matches no branch. Rather than rewrite every launch call site, I import androidx.core.content.ContextCompat under the alias ActivityLauncher, so the existing calls stay as they are.

Other pieces have to land with this. EmptyModel becomes a ScanQrCodeEvent in app.qrlogin, and the activity needs injection wiring so its analyticsManager is set.

A Robolectric test should cover both outcomes. First, it calls onFrontdoorUrl with stored tokens and checks the started VIEW intent: the frontdoor.jsp URL with an encoded retURL, the sid taken from the access token, and the custom-tab session extra. Second, it emits EmptyModel and checks that the error dialog shows scanning_error_title.